In AUtils, createSuccessJO builds its success object in a local variable named errorBack. That name is misleading to anyone reading or debugging it. getExtension carries leftover locals (importantStr, fromIndex) and vague index names. I'd like these cleaned up so the code reads clearly. Behaviour and return values must stay exactly as they are today.

createSuccessJO creates a JSONObject, puts success_msg under the "success_msg" key and returns it. If a JSONException is thrown, it prints the stack trace and returns whatever the variable holds. The variable is called errorBack, which looks copied from the error counterpart, so I'll rename it to successBack. getExtension takes a string like data:audio/mpeg;base64 and returns the text between the first "/" and the first ";". It does this through importantStr, fromIndex set to 0, firstLinkLineIndex and colonIndex, and colonIndex actually holds the index of the semicolon.

I'll use indexOf("/") directly, which is the same as searching from 0, and name the indexes slashIndex and semicolonIndex. I'll return the substring directly and keep the existing comment. This is renaming and tidying only, not a fix. Input with no slash, or a semicolon before the slash, still behaves as it does now, and I won't change that here. This fits the same naming cleanup in RowrawRes, CutFileAndGetPartThread and UploadFileThread. A test should check that "data:audio/mpeg;base64" still gives "mpeg" and that createSuccessJO keeps the message under "success_msg".